In the search screen, the delayed association lookup fires 300 ms after typing, but its callback runs on a background computation thread. That callback reads the edit box, and UI widgets must only be touched on the main thread. The callback should run on the main thread so the lookup is reliable and does not risk threading crashes.

Right now scheduleAssociation starts an Observable.timer of 300 ms and delivers it with observeOn(Schedulers.computation()) to a SearchDelaySubscriber, which holds the activity. The comment there even says the subscriber receives it off the main thread. SearchDelaySubscriber reads the edit box when it fires. Reading Android views from a computation thread is not allowed and can give stale text or fail intermittently. That mismatch is the bug.

The smallest fix is to observe on AndroidSchedulers.mainThread() instead. That also means swapping the Schedulers import for the rx.android one and updating the comment. I'd rather not post back to the UI from inside the subscriber, because its only job is UI work. The timer still counts on its own scheduler, so nothing heavy moves to the main thread. Any network call the subscriber starts should probably stay async, which is worth a quick look. A test should check that the subscriber's onNext runs on the main looper after the delay.